The offer screen (screen 14) builds its list of buttons from the wrong elements. It decides whether to include buttons 8, 15, 22 and 29 by checking whether their rows are enabled. It should check whether each button itself is enabled, so hidden or disabled buttons never show up. Separately, opening the screen at line 460 should start with a fresh screen timer.

Right now offerButtons is filled by testing isEnabled(14, 2), 9, 16 and 23. Those are the row-start ids. Based on them it appends button ids 8, 15, 22 and 29, each six past its row start. So a row can be enabled while its button is not, and the button still gets added. The cursor can then land on an element the player can't use. The fix is to test the ids that actually get added: 8, 15, 22, 29. I'll reword the comment to match. The array is still sized visibleOfferCount + 1. That count probably comes from the row checks, so it probably stays large enough. A test should disable a button while its row stays enabled and check that the button is left out of offerButtons.

Separately, the block that opens the screen and calls beginLock, beginBusy and pushDepth never resets screenTimer. A stale value from the previous screen can carry over and affect any timing logic. I'll set it to 0 right after pushDepth, before the mode checks on screen 77. A test should check that screenTimer reads 0 after this entry path runs.